The find-product card currently inflates the old `find_activity_product_item_layout`. It should use the home-prefixed layout that the other find/home widgets are moving to. Its rate text is enlarged to 24sp in elder mode, but that bump is meant for small screens. This mismatch makes the card look different from the sibling product items.

Right now `initViews` in `FindProductLayout` inflates `find_activity_product_item_layout` and wires up views by IDs such as `find_item_root`, `find_pro_id_rate` and `find_pro_id_status_tv`. It then calls `rateText.setTextSize(24)` when `DensityUtils.isElderMode(context)` is true. That size call has no unit, so it means 24sp. The sibling banner layouts are switching to `home_`-prefixed layouts, so this card should point at `home_find_activity_product_item_layout`. `ProductItemLayout` is also keying its 24f rate size on `isSmallScreen`, so tying this card to elder mode is the odd one out.

I'll swap the layout reference and change the condition to `DensityUtils.isSmallScreen(context)`, updating the comment to match. Keeping both conditions would still enlarge the rate for elder-mode users on large screens, which isn't what's asked. The new layout has to declare every ID this class looks up, otherwise `findViewById` returns null. I still need to check that against the layout file. A test should confirm that the rate text is 24sp on a small screen and keeps the layout's default size otherwise.